MessageViewModel already extends ViewModel and returns MutableLiveData, but its three request methods (loadSCInfo, markMessageRead, loadMessageList) still hold the request in a type named `d` from a package `o` and start it by calling `c(...)`. These names are unclear: they say nothing about what the object is or what the call does. The other view models are moving to the HTTP library's real request type and its named asynchronous call. This class should read the same way, with no change in behaviour.

Each of the three methods builds a MessageService through ApiClient.create with AppConfig.apiUrl. It calls one endpoint (getScInfo, markMessageRead or listMessages), stores the result in a local typed as `o.d`, creates a fresh MutableLiveData, and passes a LiveDataApiCallback bound to that holder and a raw response class to `c`. The only problem is naming. `d` and `c` are unclear. The sibling view models I am updating in the same pass, such as the order, billing and company credit ones and another message view model, are all moving to retrofit2.Call and enqueue. This file would be the odd one out if it stayed as it is.

I will keep the change narrow. I will import retrofit2.Call, type the locals as Call, and replace `c(...)` with `enqueue(...)`. I will leave the callback construction alone. Here LiveDataApiCallback is built as a raw type, while the other message view model uses the diamond. Adding generics is possible, but it is a separate cleanup, and it could bring unchecked-conversion noise that is unrelated to this rename. The same goes for the raw Call type. Nothing else changes. The authToken is passed through untouched, each call still gets its own MutableLiveData, and the class tokens stay DL_Rsp, StringRsp and PageDataRsp.

I still need to check that the MessageService methods used here return retrofit2.Call. If any of them still declares the old type, this class will stop compiling. A test should cover each of the three methods. It should confirm that the method returns a new MutableLiveData instance on every call, that enqueue runs exactly once per invocation, and that the callback delivers into the returned holder using the expected response class.